In the V3 token decoder, the four values read from the byte buffer sit in single-letter locals (u, t, s, d), so a reader has to match them against the setters to see what each field is. The names should say what each value holds, with no change in behaviour.

Today decodeV3 wraps the bytes in a ByteBuffer and takes an offset from the first byte. It reads three longs and an int from consecutive positions into u, t, s and d, then passes them to setId, setExpireTime, setSid and setDuration. The only link between each letter and its meaning is that final block of setters. That makes the read order easy to get wrong when someone later edits the layout, for example mixing up sid and the expire time, since both are longs. Renaming them to id, expireTime, sid and duration makes each read line self-describing.

I keep the offsets, the order of reads and the Date wrapping exactly as they are. This is purely a naming cleanup, like the similar renames elsewhere, so the decoded AuthTokenInfo must be identical. The existing decode tests, if any, should keep passing unchanged. A round-trip test checking that each field lands in the right setter would guard the mapping.